The "one if undefined" setting for production metrics is a single flag today. Every production KPI therefore gets the same behaviour when its value is undefined. Users need to choose this per KPI in the production KPI dialog: some KPIs should count as 1 when undefined and others should not. Each KPI's choice should be saved with the settings and default to on, like the existing flag.

Right now ConfigurationMetricProduction registers one RmesBooleanProperty, "metric.oiu", with a default of true. It exposes that flag through isOneIfUndefined and setOneIfUndefined, then calls reloadDefaults. There is no place to keep a value per KPI, so the production KPI dialog can only apply one answer to every KPI. I plan to keep "metric.oiu" as it is, so existing callers and stored files still work. Next to it I'll register one flag per KPI, named "metric.oiu." followed by the KPI index, using the same default of true and the same third argument. I'll build them in a loop over a fixed count of 6, matching the indices the dialog uses, and add index-taking overloads of the getter and setter. I'm choosing named properties over something like a packed string so that each flag goes through the same storage, defaults and reload path as any other property.

Indices outside 0 to 5 are not guarded. get() would probably return null and the caller would hit a NullPointerException, so the dialog must stay inside the count. The JSONObject import also moves from cl.cgs.engine.org.json to org.json, to line up with Configuration. A test should check that a fresh instance reads true for every index from 0 to 5, and that setting one index changes only that index and leaves "metric.oiu" alone.